The pay test support class and the tests built on it assemble their cleanup deletes, status lookups and row counts by pasting test codes, ids and trade numbers straight into the SQL text. This breaks as soon as a value carries a quote or other SQL-significant character. It also ties every assertion to RDPUtil's row-map and column-name handling. The tests should pass their values to the database as bound parameters. That covers the LIKE patterns in cleanup, the single-value lookups and the counts. Lookups should give null when no row matches, so the tests stay correct and readable.

Right now the @After method in PayTestSupport, removeRows, runs seven RDPUtil.updateData deletes. Each is a string with the test's code spliced inside quoted literals, such as LIKE '%N<code>'. payOrderStatus calls RDPUtil.queryRowData and pulls PAY_ORDER_STATUS out of the returned map. count(table, where) wraps a caller-supplied WHERE fragment in SELECT COUNT(*) N and parses the N entry. The subclasses follow the same style. AliPaymentTest builds PAY_TRANSACTION_NO = '1012010N<code>' inline. ReconciliationTest inserts a whole E_PAY_ORDER row by concatenation and feeds a looked-up serial number back into another WHERE string. Any stray quote in a value ends up in the SQL text itself.

I want every variable value to travel as a parameter. The SQL keeps its ? placeholders, and the values follow as arguments. For the LIKE clauses the % wildcards move into the bound value, so "%N" + code replaces '%N<code>'. Fixed codes like 'EPA101' or 'EPA701' carry no test data, so they stay inline. Deletes go through a small shared TestDb.update helper in the common test package, because the pay tests and probably other test packages need the same thing. I still need to check that it binds arguments in order and runs outside any test transaction, the way updateData did.

For reads I add a static first(sql, args...) to PayTestSupport. It calls RDPUtil.queryData(sql, args), which returns a List<Map<String, String>>, and gives the first value of the first row, or null if the list is empty. I prefer this to keeping queryRowData because the caller no longer has to repeat the column name as a map key, and the empty case has one clear answer. ReconciliationTest relies on that answer when it expects diffCode("1") to be null. Taking values().iterator().next() only makes sense for single-column selects. It also assumes queryData keeps column order, and I should confirm that before leaning on it anywhere with more than one column. payOrderStatus and count both go through first, and count gains trailing varargs. The WHERE text still comes from the caller, but the values in it do not.

Some edge cases matter. COUNT(*) always returns a row, so first never hands null to Integer.parseInt there. In the E_PAY_RESPONSE and E_PAY_REFUND_RESPONSE deletes, each ? needs its own argument. I pass "%N" + code and "%N" + code + "%" separately, and the same "%" + code + "%" twice, so the placeholder count has to match exactly. The REFUND_REQUEST delete keeps its equality test against "P" + code. Because first returns String, the casts at each call site go away.

Other files have to follow. OrderPaymentFlowTest's removeOrderRows switches to TestDb.update with the id patterns bound, and its status assertion uses first with OUT_TRADE_NO = ?. ReconciliationTest's cleanup, localOrder insert, diffCode and count calls bind their values, and AliPaymentTest's counts pass the transaction number as an argument. Each of them imports TestDb where it calls it. The List import goes into PayTestSupport for first. Any other subclass still calling count with an inline literal keeps compiling, since the varargs may be empty, but I should sweep for those and convert them as well.

The existing tests are the check. The flow, Alipay and reconciliation tests should pass unchanged in meaning, with payOrderStatus still reading EPA601 and EPA602 at the same points and the expected counts unchanged. diffCode for a matching trade should still come back null, and the cleanup should still leave no rows behind for the code, so repeated runs don't collide.